The project no longer builds against the old support library now that it has moved to AndroidX. StudyTrailView has also been moved into the lesson view package. The generated binding for NewIndexFragment still imports the old support classes and the old StudyTrailView location, so it fails to compile. It needs to match the fragment again.

The NewIndexFragment binding class imports CallSuper, UiThread, ViewPager and SwipeRefreshLayout from the android.support packages. It also imports StudyTrailView from ui.view.index. The fragment itself is switching to androidx.annotation, androidx.viewpager.widget.ViewPager and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and it now takes StudyTrailView from ui.view.lesson. Once the old dependency is gone, the binding would reference classes that no longer resolve. It would also type the fragment's fields differently from how the fragment declares them. The file's header notes that the fields it assigns must stay non-private in the fragment, so the types have to line up exactly.

I only swap the imports. I leave the binding logic alone, because the view IDs and field assignments should be unaffected. Other bindings, such as StudyTrailView_ViewBinding, get the same androidx treatment. A compile of the index fragment and its binding is the real check. After that, a smoke test that the fragment's views and pager still bind after inflation would be worth having.